In SendMailJob, the field that holds the Certicom security provider has an unclear name, `provian`. Only the trailing comment tells a reader what it holds. It should get a self-explanatory name so the remove-and-restore logic around the mail connection reads clearly, with behaviour left exactly as it is.

SendMailJob keeps the Certicom provider in a private field called `provian`. Before `transport.connect()` it stores `Security.getProvider("Certicom")` there and then calls `Security.removeProvider("Certicom")`. Later, if the field is non-null, it puts the provider back with `Security.insertProviderAt(..., providers.length + 1)`, which appends it at the end of the list. The name `provian` is unclear and makes both spots harder to follow, so I'm renaming it to `certicomProvider`. The comment on the field can stay as it is, because it still describes the field accurately.

This is a pure rename. The field is private, so the only uses to update are the declaration, the assignment before connecting, the null check and the reinsert call, and no other file needs to change. I'm not touching the restore position: it still appends last rather than at the former slot, and the existing comment documents that. No new test is needed beyond confirming the class compiles and the existing send path behaves the same.